The raid start flow identifies the Librarian's private-raid creation menu by a bare interface number, 32297, repeated in several checks: the initial skip test, the wait after talking to the Librarian, the create-state branch and the "select" click. The comment above this code already refers to that state by name, but the code does not. This makes the logic hard to read, and if the id ever changes, one copy could easily be missed. All of these places should use one named definition of the private-create state, and the run must behave exactly as it does now.

In `open()` today, the code skips the Librarian when `BankHelper.getPrimaryId()` is 32300 or 32297. Otherwise it closes the bank prompt, walks toward (3084, 3491), finds NPC 2165 and sends "Talk-to". It then waits up to 6 s for either id. When the primary id is 32297, it checks that item 32573 normalizes to "create (private)", clicks item 32577 inside interface 32297 with a "select" action, and waits up to 5 s for 32300. The literal 32297 appears four times. Its role is only explained by the comment, which already calls it `PRIVATE_CREATE_STATE`.

I will route every one of those uses through a single `PRIVATE_CREATE_STATE` constant. That includes the interface argument to `BankHelper.clickItem`, which is the same menu and not a separate id. The value must stay exactly 32297, so that the skip condition, both waits and the click target behave as before. I still need to check where the constant lives and that it is in scope for this anonymous `open()`. I'm leaving 32300 and the item ids 32573 and 32577 as literals for now. The comment names 32300 directly, and naming those is a separate step. It would widen this change without fixing the mismatch between the comment and the code. The slayer spawner code is getting the same treatment through `SpawnerTeleport` constants, so this follows an existing pattern.

A test should pin the constant to 32297. It should also confirm that the flow still skips the Librarian when either state is already open, and that the "create (private)" label check and the "select" click still target the same interface.